The Co Tuong board and the game screen have drifted apart. After a move, the screen's "special case #3" check detection calls the board to ask whether a move threatens a general and walks black's pieces. The board does not offer that call, and its move handling uses coordinate names that do not match the move type now used in the game package. As a result, check detection after a move cannot work. A piece that is taken also keeps no record that it was captured. The screen's check test should work, and captured pieces should be clearly marked.

Right now the board asks `capturesKing(Move m)` whether a move lands on the red general: it looks up `board[m.toX][m.toY]` and returns true when that square holds a red piece of type 5. The rest of the file, `movePiece`, the black-side scan and the two copy-board legality checks, all read and write `fromX`, `fromY`, `toX`, `toY`. The move type in `com.mi.gameonline.main` names its fields `fromCol`, `fromRow`, `toCol`, `toRow`, with columns 0..8 and rows 0..9. It also has both a no-arg constructor and a four-argument one. The screen's check loop calls `threatensGeneral` and iterates `blackPieces`. So the board and its callers disagree on both the method name and the field names.

I'll rename `capturesKing` to `threatensGeneral`, because the screen already uses that name and it is the more accurate Co Tuong term. I'll also switch every field access in this file to the col/row names. I won't add a compatibility alias or keep the old x/y names on the move type. Two names for one thing is exactly how the drift happened. The board's `Position` still stores `x` and `y`. Here only the mapping changes: `p.x` takes `toCol` and `p.y` takes `toRow`, which keeps x as the column index into `board[col][row]`. Renaming `Position` is a separate job.

In `movePiece`, when the destination square is occupied, I'll set `d.captured = true` before removing the piece from `redPieces` or `blackPieces`. A `Position` reference can outlive its removal from the lists, for example through `capturedPieces` or the per-move capture bookkeeping. A flag on the object lets that code tell a dead piece apart from a live one. `Position` probably needs a `captured` boolean field for this, and I still need to check that it exists and that nothing resets it wrongly. The copied boards in the two legality checks are built from `reds` and `blacks`. Whether those copies share `Position` objects with the live board still needs a look. If they do, a trial move on a copy could mark a real piece as captured.

A test should build a board with a black chariot facing the red general on an open file. It should then confirm that `threatensGeneral` returns true for the move onto the general's square and false for a move to an empty square. A second test should play a capture through `movePiece` and assert that the taken piece has `captured` set, is gone from its colour's list, and that the mover's `x`/`y` equal the move's `toCol`/`toRow`.